In the face-verification consent dialog, tapping the agreement link in the tips text should open the agreement page in the SDK's in-app web page, with the page's own header hidden. Nothing checks this today, so the link could quietly open the wrong screen or the wrong address.

The activity under test shows a consent dialog. Its tips text, `facelib_tips_text`, carries the agreement link as a clickable span. The existing tests only start the activity and use the other controls, for example clicking `facelib_tips_close` to cancel. I want a test that follows the link. Calling `performClick` on the TextView would not fire the span, because link handling depends on touch positions. So I cast the text to `Spanned`, take the first `ClickableSpan` and call `onClick` on it directly. Then I read the next started intent through Robolectric's `shadowOf`.

The test should pin two things. The target component must be `WebActivity`. The `key_web_url` extra must be the configured agreement URL with `hideHeader=1` appended. The test assumes the agreement link is the first span and that the text really is spanned, and the cast fails loudly if it is not. The expected URL has to match what the test setup configures, which still needs a look. I use fully qualified class names so the imports stay as they are.